The privacy screen calls into the Facebook Audience Network SDK through unreadable one-letter names (`j.a` and `g.a`). Those names reveal nothing about intent and are likely to break on any SDK update. Startup should use the SDK's documented public calls so the code stays understandable and maintainable.

Today `PrivacyAct.onCreate` loads the "callerName" preferences. It then makes two ad SDK calls on every launch, before the `firstTime` check picks a branch. The first is `j.a(this)`, which is probably SDK initialization. The second is `com.facebook.ads.g.a` with a test-device hash placeholder, which is probably test-device registration. Neither name says what it does, and both depend on internal class names inside the library. I'm replacing them with the public entry points: `AudienceNetworkAds.initialize(this)`, and `AdSettings.addTestDevice` with the same "YOUR_TEST_DEVICE_HASH" string.

I'm keeping the order and placement, so both calls still run unconditionally before the first-time branch. The `firstTime` logic and `finish()` behavior stay the same. Other files that reference the same odd SDK names probably need the same treatment, and the SDK dependency version needs checking so it exposes these public classes. A test should confirm that both the first-run and the returning-user paths still start without crashing after initialization.